While the soft keyboard is up, a single press of the back key closes it and then reopens it or otherwise misbehaves. Each press delivers a down event and an up event, and both get handled as a press. A press should hide the keyboard exactly once. The release should pass on untouched.

In LinearLayoutIMETrap.dispatchKeyEventPreIme, when the input method manager is active, any event whose key code is KEYCODE_BACK is logged and causes MoaiKeyboard.hideKeyboard() to run. The action is never checked. A physical back press arrives as ACTION_DOWN followed by ACTION_UP, so one press reaches the keyboard and engine logic twice. The fix is to treat only the ACTION_DOWN as the press and let the up fall through to the default path like any other key. I'll add a short comment explaining why. Acting on the up instead would also work, but keying on the down matches how the press is already taken elsewhere.

In MoaiActivityTest, the existing test checks that other keys, and back without the keyboard showing, pass on untouched. I'll extend it. With the keyboard shown, an ACTION_UP back event should return false from dispatchKeyEventPreIme. The keyboard should stay visible and there should be no engine calls. I'll rename the test to say that the back key's release is covered too.